Adding a filter with an empty title gives it a default name such as "eBay 4". After a filter is deleted, the next default can repeat a name that is already saved, leaving two filters with the same title. A new default name should never clash with an existing one; when it would, it should get a number, as in "eBay 5 1". Two expand/collapse bugs also need fixing. The collapse done after each filter's lists load should act on that filter's own panel. The advanced section's header should toggle the advanced panel, not the cardmarket one.

The default title comes from getFilterCount() + 2, so it depends on how many filters exist, not on which names are taken. The row id is safe because it is one past the highest stored rowId. The title is not. Say I add "eBay 5", then delete another filter: the count drops, and the next empty title is "eBay 5" again. I want to pass the base name through generateUniqueTitle, which appends a number when the name is already used, giving "eBay 5 1". I will keep the count-based base name so existing expectations like "eBay 4" still hold. I am not reworking the numbering, because renumbering would change titles users already rely on. I will also update the comment to describe the suffix.

While I am in this fragment I am fixing two lookups that go through requireView(). The collapse after loading the lists calls findViewById(R.id.lyt_expand) on the whole fragment view. That probably returns the first filter's lyt_expand every time, so the filter just inflated never collapses. Searching inside layoutToAdd targets the right panel. The advanced click listener is attached to R.id.LL_cardmarket, which looks like a copy-paste slip, so tapping the advanced header does nothing useful. It should be R.id.LL_advanced. I still need to confirm that id exists in the layout.

For the test, I want to add a filter with an empty title, delete "Graded" so the count falls, and add another empty-titled filter. Then I check that "eBay 5" has rowId 5 and "eBay 5 1" has rowId 6.